The generated COM wrapper for the script module keeps writing `retval = (String) null` and similar casts of null to a local's own declared type. Code checks flag these casts as unnecessary, and they clutter already verbose wrappers. The wrappers should read cleanly and behave exactly as before.

Right now the three getters in IScriptModuleJCW declare `retval` as String, IDispatch or IScriptProcedureCollection. Each then assigns it null, cast to that same type. The cast does nothing, because null converts to any reference type and the target's type is already fixed by the declaration. I can't drop the assignment itself. `retval` is passed straight into `new Variant(retval, true)` to build the out slot, so it has to be definitely assigned, and null is what that slot is meant to start from.

The edge case I'm watching is overload resolution on the Variant constructor. Which overload gets picked depends on the static type of the argument expression. That is the declared type of `retval`, which I'm not touching, so each call should bind to the same constructor as before. A cast applied directly at a call site is a different matter, and I'll check those individually. The same sweep probably belongs in the sibling wrappers and the event handler, which use the same cast-null pattern. A test should pin down that these getters still return the same values through the out slot, and that the wrappers compile without the redundant-cast warnings.